Unmatched branches across the app throw a project-specific exception, `IllegalBranchException(2)`, whose numeric argument says nothing useful. Each of these dead-end branches should throw Kotlin's standard `NoWhenBranchMatchedException`. The fragment pager should do the same, so crash reports show one familiar exception type everywhere.

In `LibraryValneNixFragment`, the page builder handles ordinals 0 and 1. Any other ordinal throws `IllegalBranchException(2)`. The title switch's default case does the same. The integer argument is opaque, and the type is local to the project. These branches are exhaustiveness guards, so `kotlin.NoWhenBranchMatchedException` is the natural choice: it is the type Kotlin itself throws for an unmatched `when`. The project already depends on the Kotlin stdlib, so switching needs no new dependency. I don't want to keep a project wrapper or add a message, because the bare no-arg constructor matches the stdlib convention.

The swap has to happen consistently across the adapters, mappers and coroutines. `MessageException` currently extends `IllegalBranchException`, so it needs to be rebased onto `NoWhenBranchMatchedException`. I still need to check that a String constructor is available for its `super(message)` call. Once nothing references `errors.IllegalBranchException`, it can probably go, but first I should search for catch sites that use that type. A test should request a page or title for an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.